DispatchClickListener is our app's click dispatcher, but its fallback branch assumes any unmatched target is Material's PasswordToggleEndIconDelegate. It reaches into that library's internals to toggle password masking. That logic does not belong in our listener and ties us to library internals. Remove the fallback so the dispatcher only handles the chat UI click types it knows about.

Today the `when` in DispatchClickListener ends with an `else` branch. It casts `target` to PasswordToggleEndIconDelegate and gets its `editText`. It flips `transformationMethod` between null and PasswordTransformationMethod, restores `selectionEnd` when it is not -1, and calls `refreshIconState()`. That is a copy of the Material text field's own toggle behaviour, wedged into a listener that otherwise handles our title bar, settings and nav clicks. Any click type the `when` doesn't match falls into that unchecked cast. ActionClickListener and ChatClickListener have the same kind of fallback, one for ClearTextEndIconDelegate and one for an unclear `n_2` type. I'm stripping all three together so none of our listeners carry library delegate logic.

Rather than guarding the cast with `is` or keeping a narrower fallback, I'm dropping the `else` branch outright, along with the now-unused PasswordTransformationMethod and PasswordToggleEndIconDelegate imports. An unmatched click type then just does nothing instead of casting. Whether that matters depends on the `when` subject, which isn't in this hunk. If it is used as an expression, or is over a sealed type, removing `else` may break compilation, so I need to check that. I also need to confirm no code still builds a DispatchClickListener with a delegate target and relies on the fallback. A test should check that each known click type still dispatches correctly and that an unknown type no longer throws.